The beauty slider settings in CameraControls are read and saved via getSharedPreferences with a bare 0 as the mode. That literal hides intent and makes readers check what 0 means. The wanted outcome is that the mode is stated by name, with stored values and behavior unchanged.

CameraControls opens the "gyalbum_usedrecord" preferences file twice. The constructor area reads "beauty_seekbar_value", defaulting to 180, when setting up beautySeekBar with max 200. onPause writes beautyValue back with commit(). Both calls pass the raw integer 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file stays private, the same key is read and written, and existing saved values carry over.

I'll change both call sites together so the reader and writer visibly agree. I'm not pulling the file name or key into shared constants here, because the task is about the mode literal. Context appears to be imported already, since onPause takes a Context parameter. The clamping comment and commit() stay as they are. A test should check that a value saved in onPause is read back on the next setup, and that a missing key still gives 180.